When a product's image field holds something that is not valid Base64, such as an ordinary URL, tapping through from the seller product list crashes the app. The listing should still open normally; a product whose image can't be decoded should just have no bitmap.

Right now, when getProductImageUrl() is non-null and non-empty, the click handler treats it as Base64. It passes it to Base64.decode and then to BitmapFactory.decodeByteArray. Base64.decode throws IllegalArgumentException on input that is not valid Base64, and nothing around it catches that. A product stored with a plain URL therefore takes down the whole click path. The decoded bitmap isn't even attached to the intent, so losing it costs nothing.

I'll wrap the decode in a try and catch IllegalArgumentException only, setting decodeByte to null. That matches the existing else branch for an empty or missing image, so later code sees the same state either way. I'm not rewriting the field handling to load URLs, because that is a bigger behaviour change. The same unguarded decode exists in the buyer product adapter and the cart list adapter, so they get the same guard. A test should check that a URL-valued image field leaves decodeByte null without throwing, and that valid Base64 still decodes.